Callback and listener classes are spread across numbered duplicate packages such as app.callbacks2, app.callbacks3, app.listeners2 and app.util2. This makes it hard to find a class or know which package is canonical. Each class should live in a single package: app.callbacks, app.listeners or app.util.

This file imports DispatchRunnable from app.callbacks2. It imports PlayerPreparedListener, PlaybackCompletionListener and SeekBarListener from app.callbacks3, and PlaybackErrorListener and GestureHandler from app.listeners2. Yet it already imports SpinnerSelectionListener from app.callbacks and SelectionListener from app.listeners. So one screen pulls from both the plain and the numbered packages. The numbered packages have no meaning a reader can rely on.

I am folding them into the unsuffixed packages. Keeping a separate package for each kind would only keep the confusion. Here that means pointing each import at app.callbacks or app.listeners, with no behaviour change. The same must happen in every other importer, for example the hifz card activity and the lesson activity. The classes themselves must also move, with their package declarations updated; LessonClickListener, for instance, now declares app.callbacks.

I also need to check for name clashes when merging, such as SeekBarListener next to SeekBarListener2, and for any reflection or manifest references to the old names. The compiler is the real test: the build must succeed with no app.callbacks2, app.callbacks3, app.listeners2 or app.util2 references left.